The symbol detail's favourite screen and the list editor do not share watch lists. Lists I create or rename in the list editor, which become the market watch pages, never appear on the favourite screen. Ticking a symbol there saves it to a separate set of lists that the market watch never shows. A user with no lists also gets a hard-coded default name instead of the library's configured one. The favourite screen should show exactly the editor's lists, stay current after the editor changes them, and a tick should make the symbol appear on that list's market watch page.

Today UserProperty stores the watch lists under its own key, SP_USER_MY_PAGE_LIST. It parses them with JSONArray on first access through a lazy property, and save writes them back the same way. The list editor keeps its lists through MultiMyPageHelper under SP_MY_PAGE_LISTS, and the market watch pages come from there. So there are two independent stores. The lazy read also means that once userMyPageList has been touched, edits made later in the editor are never picked up, even if the keys matched. When nothing is stored, the code falls back to a literal "Listem1" rather than the library's list name.

The fix is to treat the editor's store as the single source. I read and write through MultiMyPageHelper.readLists and writeLists, so the JSON format lives in one place. I drop the private key and the JSONArray handling. I considered keeping the lazy property and pointing it at the new key. That still leaves a stale copy after the editor saves. I also considered re-reading on every access, but that breaks the usage pattern. Callers get userMyPageList, mutate a FavoriteItem, and then call save, which reads userMyPageList again. A fresh read would drop the change.

So I cache the FavoriteList together with the raw stored text it came from. Each access reads the stored string and compares it with the cached text. If they match, it returns the same FavoriteList instance, so a caller's mutation survives until save. If the text differs, because the editor wrote something, it reads again and replaces the cache. When the read yields nothing, I add one FavoriteItem named from MirovelCore.module().libraryPreferences.listName, keyed on the stored text, so save then persists it. After save writes, the stored text no longer matches the cached text, so the next access re-reads. That costs a parse but gives equivalent content. One open edge is a caller holding unsaved changes while the editor writes in between; the editor's version wins on the next access, which seems right. The old code swallowed parse errors and started empty. I need to check that readLists is equally tolerant of bad text, and that it returns a mutable list, since I add to it.

Other code that referenced SP_USER_MY_PAGE_LIST or DEFAULT_LIST_NAME needs a search, because both constants go away. Any existing data under the old key is effectively abandoned. That is probably acceptable given that the editor's lists are the ones users see.

A test should create lists in the editor, such as "Havacılık" and "Savunma", return to the main screen, and open a symbol's favourite screen. It should assert that exactly those names are listed, in order. It should then tick the first list and check that the symbol shows on that list's market watch page. Alongside this, WatchListHelper.start refreshing before it starts fits the same flow, so a page's first request already carries its columns.